Choosing "all episodes" in the record dialog, on either the player or the main screen, schedules the whole series. It then also sends a delete request for all recorded or scheduled episodes, because that request is posted no matter which action was picked. Recording a series should only record. It must never set off a deletion, since deleting can wipe out the very recordings the user just asked for.

In DeleteRecordingFragment, the handler for the all-episodes choice checks addRecord. When it is true, the handler posts RecordThisEpisodePlayerEvent or RecordThisEpisodeEvent. After that branch it always posts DeleteRecordingPlayerEvent or DeleteRecordingEvent, with ALL_RECORDED or ALL_SCHEDULED depending on isRecorded. So the add-record path sends both events, and whoever listens to the delete event runs a bulk delete right after the record request. I am moving each delete post into an else branch in both the player and non-player paths. A single early return after the record post would skip attachToHost(), which still has to run on every path, so the else branch is the better fit. The delete-only path keeps the same event, arguments and deleteOptions as before.

In RecordingsScreensTest, the Host already stands in for the main screen and keeps the events that open things. I will have it also subscribe to DeleteRecordingEvent and add those events to the same opened list. The series test clicks all_episodes and waits until more than two recording ids exist. At that point it should assert that opened is empty, which proves no delete was posted. The player path probably needs the same kind of check in a player-side test, and that still needs a look.